The "bought projects" page is a near-complete copy of the "all projects" page. It has the same views, the same loading and retry handling, and the same request and list rendering. Only its title and empty-state texts differ, and its rows cannot be tapped to switch project. Every fix to one page has to be repeated by hand in the other, and the two already risk drifting apart. I want the bought page to reuse the all-projects page's behaviour, keep its own title and empty-state wording, and keep its rows as a plain list without choosing a project.

Right now NewStudentAllProjectActivity does the whole job inside itself. initV sets the toolbar title to "全部项目", wires the back button, finds the list, scroll and empty-state views, and sets up retry. getData puts the token into an Authorization header and calls presenter.inprojList. onScuess either shows the empty state with "暂无项目" and "购买课程后可在这里切换项目", or inflates one item_new_student_all_project row per project. Each row marks "当前项目" when its id matches the current project, and a tap on it calls choose. NewStuHaveBuyActivity repeats nearly all of this. Its own initV, getData and onScuess call the same inprojList. It differs only in its strings ("已购项目", "暂无已购项目", "购买的课程项目会显示在这里") and in not choosing a project.

The cleanest fix is to make the bought page a subclass of the all-projects page. The base class keeps its code, and I open up only the points that actually differ. texts() returns the title and the two empty-state lines, and initV and onScuess read from it. bindRow takes over the per-row work of marking the current project and attaching the click to choose. getData and presenter become protected so the subclass can set up and load. I prefer small overridable hooks to passing a mode flag through an intent or building a shared helper class. The differences are narrow, and a hook keeps each page's wording in its own class.

Once the base class exposes those hooks, the subclass shrinks to initD, texts() and probably a bindRow override that leaves the row without a click listener. Whether it should still show "当前项目" is worth deciding on purpose. The bought page used to inflate its own layout, activity_new_stu_have_buy. Now it inherits getActivityLayout, so I still need to check that the inherited layout carries every view id initV looks up, and whether the old layout can go. choose stays private, so a subclass can't call it directly.

A test should pin down three things. The all-projects page keeps its original title, empty texts and tap-to-choose. The bought page shows its own three strings on an empty response. Tapping a row on the bought page does not switch project.